The main screen's message handler dispatches on the bare numbers 1, 2 and 3. These are sent from the version check, the location polling thread and the startup timer, so nobody can tell which sender each case belongs to. The update download also keeps its running byte count in a field named `lastClickTime`, which says nothing about that use. We want the handler and its senders to be readable by name, with no change in behaviour.

MainCallback.handleMessage switches on literal 1, 2 and 3. Case 1 marks the update as checked and passes the response to handleVersionResponse. Case 2 runs after the location wait. Case 3 is the five-second timeout on the version check. MainActivity already declares constants for 1, 2 and 3, but they are private and two of them are named REQUEST_UNUSED_TWO and REQUEST_UNUSED_THREE. That is plainly wrong, because MainPollingRunnable sends 2 and MainTimerTask sends 3 as raw literals. The download branch adds each chunk size to activity.lastClickTime and shows that as progress, and onConfirm resets it to 0. The field is a downloaded-byte counter with a misleading name.

I'll keep REQUEST_VERSION_CHECK and rename the other two after what they signal: the location wait being over and the version-check timeout. I'll drop private to package visibility so the callback, the runnable and the timer task can share one definition instead of each repeating a number. I'll rename lastClickTime to downloadedBytes in the handler and in onConfirm. It is public, so I still need to search for any other readers. The values stay 1, 2 and 3, and the download still uses 4 through HttpQueue.getVerifiedFile, which I'm leaving as is for now. A test should send each what value and check that the same branch runs as before. It should also check that progress adds up the chunks from zero after onConfirm.